When a photo report's news item arrives from the backend without a gallery, its story tile in the photo list should still work: it should show the report's own picture with its caption and a single progress bar. That bar should run for five seconds, just as a gallery picture would. Today such an item does not play as a one-picture story. Reports without a gallery are real backend data, and they should look and behave like the rest of the list.

The existing story tests drive a DefaultActivity opened for the photo category (key "35", listtype "1"), wait for the recycler to fill, and then locate the GalleryStory for news 1021. The backend fixture gives 1021 a "gallery" array, and the story builds one progress bar in gallery_story_sp per gallery picture. When that field is missing, the story probably has no frames to build from, so it comes up with no bar at all, or no running bar, instead of falling back to the news item's own image. I still need to check where GalleryStory reads the gallery, and whether the parsing layer turns a missing key into null or into an empty list.

Building the frames from the gallery when one exists and from the single main image otherwise seems cleaner than special-casing the view. That way the caption, the bar count and the timing all go through the same path. Some edge cases need a look: an empty gallery array should behave like a missing one, and an item with neither a gallery nor an image should not crash.

The test removes "gallery" from 1021 in server.state after a reset. It waits until the story's caption reads "Autumn in the northern forests", then checks that there is exactly one child bar. It reads that bar's private duration field by reflection and expects 5000 ms. Reflection is awkward, but the bar class has no public getter, and the duration is the behaviour the task cares about.